On the timesheet note screen, failures leave the app stuck. When the server rejects a note save, the loading spinner stays on screen over the error message. When saving throws locally, the spinner closes but the user gets no explanation. If building the screen fails, the spinner can stay up indefinitely. Every failure path should dismiss the progress indicator, and a failed save should tell the user plainly that the note was not saved.

In ManageTimesheetNotes the save flow shows LoadingDialog before calling objLogBook.Store(). The success branch of the response callback navigates to "TimesheetDetailNotes" after a delay. The else branch only calls Helper.ShowResponseMessage, so the spinner stays over the error. The catch around Store() hides the progress but only writes to the log, so a local exception looks to the user like nothing happened. I'll call LoadingDialog.HideProgress() in the error branch. In the catch I'll add a MessageBox.ShowCustomDialog error with the localized text from Helper.GetLabelFromEnglishText("Note could not be saved."), which fits how labels are translated elsewhere.

onCreateView hides the progress only at the end of the try, so an exception skips it. I'll hide it in the catch too. A finally block would also work, but hiding it in each path keeps the existing style. The same catch can be reached before ViewBinding is assigned, and ViewBinding.getRoot() would then throw a NullPointerException. Returning null in that case is what a Fragment accepts for "no view". Tests should check that the spinner is gone after a server error, that a thrown Store() produces the error dialog, and that a failure while building the view returns without crashing.